The shared base class for the app's screens is called BaseActivity2. The "2" suggests a first version exists alongside it, and it tells readers nothing. Rename it to plain BaseActivity so the name says what it is. Every screen and helper that extends or casts to it should keep building and behaving as before.

BaseActivity2 is the abstract base that every screen here extends, including SonglistDetailsActivity, SonglistActivity, MusicActivity, CallActivity, DsActivity, SousuoActivity, ShezhiActivity, MusicManagerActivity and BasePlayerActivity. It builds the screen, injects the presenter and binds the music service. The trailing "2" is unclear and misleading, since the screens have only this one base. I plan a pure rename of the class and its file to BaseActivity. That is cleaner than adding a BaseActivity subclass or alias over the old name, which would leave two names for one thing. The generic bound on ActivityPresenter and the BaseMusicActivity parent stay the same.

Each subclass needs its import and extends clause updated, and SonglistDetailsActivity is one of these. MusicListPopup casts mContext to the base in order to call playQueue, so its cast and the doc comment next to it must change as well. I still need to check the rest of the project for string references, such as reflection, proguard rules or manifest entries, and for a clash with any other class already named BaseActivity. Success means the project compiles and every screen still opens and plays as before.